Pull-down refresh and pull-up paging on the list screens (my help list, collections, messages, comment list) do not follow one contract. Each screen names its refresh callbacks and its activity hookup differently, so the shared refreshable list view cannot drive them the same way. I want every screen to supply the same three steps: a start step, background loading off the main thread, and a UI step back on the main thread. Pull-down should be switched on by one common call that takes the activity, so that refreshing and paging behave the same everywhere.

In this fragment, both the pull-down task and the pull-up task implement beforeUpdate, onUpdate and afterUpdate, and initViews wires the list with lvHelpList.init(getActivity()). Other screens use onPrepare/onRefresh/onFinish, onPullUpStart/onPullUpUpdate/onPullUpFinish, setActivity or attachActivity. These cannot all match one interface. That is probably why refresh is unreliable, and it needs checking against RefreshableListView itself. I am settling on onUpdateStart, updateBackground and updateUI because they name the three phases the widget actually runs: a start hook, a body that runs on a worker thread, and a UI hook posted back to the main looper. I am using isNeedPullDownRefresh(activity) as the single hookup call. Renaming every caller to the old name of any one screen would still leave the threading unclear.

The method bodies stay the same. Pull-down still calls loadHelpList(null, 0). Pull-up still uses the last item's publish time as the cursor, which stays null on an empty list so a full reload happens. The collection, message, comment and standalone task classes need the same renames. A Robolectric test should drag the list down and then up, and pin down four things: each task's start, background and ui calls run in that order; updateBackground runs off the main looper; pull-down fires only once it is switched on; and callers account for the header at row 0.